The callback that runs when a playlist file has been chosen in the import dialog is out of step with the rest of the playlist-import code. It still expects an app backup handler, the older playlist repository and adapter types, and the stock AlertDialog. It also forwards to a separate import routine. The other dialog handlers now share one import path and pass a plain FragmentActivity, the current repository, the themed spinner adapter and the app's own dialog type. The file-chosen route should take those same objects and run that same import, so both routes import stations identically.

Right now `PlaylistImportCallback` keeps every widget and state object from the import dialog as a final field. When `invoke` is called, it casts its single argument to a `List` and passes all the fields plus that list to `PlaylistImportActions.importStationsNow`. It then always returns `Unit.INSTANCE`. The field types are `AppBackupHandler` for the activity, `RadioPlaylistRepository`, `ExistingPlaylistAdapter` and androidx `AlertDialog`. The constructor signature has the same types.

The problem is that the surrounding import code has moved on. `PlaylistDialogClickListener` now holds a `FragmentActivity` host, a `RadioPlaylistRepo`, a `ThemedSpinnerAdapter2`, an `AppAlertDialog` and a `ValueSupplier2`. It sends its confirmation through `RadioManualStationUtils.importSelectedStations`. `setImportFormEnabled` in `RadioManualStationUtils` also takes a `FragmentActivity` now. So the dialog code that builds this callback will probably be holding objects of the new types. This class cannot accept them, and it would run a second import routine that may drift from the shared one.

I could wrap or cast the new objects into the old types, or leave `importStationsNow` as a thin shim. That would keep two names for one operation and tie this class to types the rest of the flow no longer uses. The cleaner move is to retype the fields and constructor parameters to `FragmentActivity`, `RadioPlaylistRepo`, `ThemedSpinnerAdapter2` and `AppAlertDialog`, and call `RadioManualStationUtils.importSelectedStations` directly. Then the file-chosen path and the existing-playlist confirmation end in the same method. `FragmentActivity` gets imported and the `AlertDialog` import goes away. I will keep the constructor parameter names; renaming them adds nothing.

Argument order is the delicate part. The comment in `invoke` says the arguments must follow the import method's parameter order, with the received list last. The sibling listener passes the host first, then three radio buttons, the entries list, spinner, name input, three buttons, the FAB, the boolean ref, repository, adapter, selection set, dialog, supplier and finally the items list. This callback's sequence already has the same shape. Keeping it unchanged and only swapping the target should line up, but I need to check it against the real parameter list of `importSelectedStations`. The three radio buttons are all typed `RadioButton`, so a mix-up would compile and still misroute. The `super(...)` call's owner, name and signature strings still name `importStationsNow`, `RadioPlaylistRepository` and the androidx `AlertDialog`. The comment says `invoke` never reads them, so I will leave that metadata as it is. The result is still discarded and `Unit.INSTANCE` returned, as before.

Other things to handle: every place that constructs `PlaylistImportCallback` must now pass the new types, which probably happens in the dialog setup that also builds `PlaylistDialogClickListener`. I should also check whether `PlaylistImportActions.importStationsNow`, `AppBackupHandler`, `ExistingPlaylistAdapter` and `RadioPlaylistRepository` have any remaining callers. If not, they can likely be retired separately rather than in this step.

A test should build the callback with known widget, repository, adapter, dialog and supplier instances and invoke it with a small station list. It should check that the import runs once with those exact objects in the expected positions, especially the three radio buttons and the trailing list. It should also confirm that the return value is `Unit.INSTANCE` whatever the import does. A compile of the dialog setup that constructs this class also shows that the types now agree.